The series categories adapter uses short, unclear calls in several places. Examples are `f.h.h.a.f(...)` for the focus backgrounds, `.k()`, `.a0(...)` and `DiskCacheStrategy.a_4` in the Glide request options, `Glide.t(context)`, and a bare `j()` for the row position in the click handler. These names are unclear and don't line up with the standard AndroidX, Glide and RecyclerView APIs the project is moving to. The adapter should use the readable library calls so it builds against the real libraries and is easy to maintain. Focus styling, icon loading and click behaviour must stay exactly as they are.

Today the adapter changes a category row's background on focus through `f.h.h.a.f(context, ...)`, switching between `item_live_category_style_focused` and `item_channel_style_normal`. It builds Glide `RequestOptions` with `.k()`, `.a0(R.drawable.spider_icon)` and `DiskCacheStrategy.a_4`, plus `Priority.HIGH`. For remote logos it calls `Glide.t(context)`. The view holder's `clicked()` reads its row position through an unqualified `j()`. None of these names says what it does. Related files are already being moved to the library names: the movies and live category adapters get the same `fitCenter()`/`placeholder()`/`DiskCacheStrategy.ALL` options, and the movies adapter gets `getAdapterPosition()`. So this adapter should match them.

The mapping looks clear from how each call is used. The drawable lookup becomes `ContextCompat.getDrawable`, which needs a new import. The option chain reads as `fitCenter()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. That matches exactly what the sibling adapters now use, so all three category lists should keep identical image behaviour. The Glide entry point becomes `Glide.with(context)`. The position call becomes `getAdapterPosition()`. The live categories adapter instead keeps short-name shims such as a `j()` on its holder. Here I would rather call the real API directly. A shim would keep the unclear name alive, and nothing in this class needs that name kept.

In selection mode, `clicked()` reads the position twice, once for the item and once for the index. That was already true with `j()`, so behaviour is unchanged. I'm not adding a guard for `NO_POSITION` during a pending layout, because that would change behaviour beyond the rename. The switch that gives ids "-1", "-3" and "-4" built-in icons stays as it is. Only the default remote-load branch changes.

Elsewhere, the other adapters and screens carry the same kind of rename and still need a look so the project compiles against the real Glide and AndroidX APIs. A test should pin down three things. Focusing a row applies the focused drawable and, outside selection mode, calls `onCategoryFocused`. Clicking dispatches `onCategoryClickAt` or `onCategoryClick` with the category at the holder's adapter position. Non-special ids request the logo URL built from the category id.